The loading indicator on the My Actors screen, and on several other screens, can only be shown or hidden from inside that screen. Helpers working with a screen need to show and hide it too, the same way on every screen. Opening an actor's detail page should also start from the screen itself.

Today MyActorsActivity keeps showLoading and hideLoading private. showLoading calls loadingView.showLoading() when a view exists. hideLoading calls hideAll() only when isAnyShown() reports something visible. Other screens have the same pair, and a separate helper class needs to drive the panel from outside its activity. So I'm making the pair public here and in PeopleSayDetailActivity, LongCommentListActivity, ActorMoviesListActivity and PeopleSayListActivity, which gives one shape across screens. I'm widening visibility instead of adding a listener or callback interface, because callers only need these two calls. The bodies stay as they are, including the null check and the isAnyShown guard, apart from PeopleSayListActivity's hideLoading, which checks isAnyShown() instead of isShowing(), so calling them twice or before the view exists is still harmless.

openActorDetail currently passes context to FilmActorDetailActivity.start. I'm passing this instead, because the activity itself is a Context and that doesn't depend on an inherited field. I still need to check what that field is in WYBaseTitleActivity. A test should check that hideLoading does nothing when no panel is shown, and that the detail screen still opens with the city id, actor id and name.